Two problems in the buried-point (tracking) aspect. First, when a class has several overloads of the same method name, the event can carry the businessType, businessSubtype or description of a different overload than the one actually called. Second, tracking can break real business calls. If request data cannot be read, for example because there is no bound request or the user lookup fails, the annotated method is never run and the error is rethrown. Tracking problems should be logged and must never stop or change the business call. The event should still be sent, just without that data.

Today the around advice finds the `@BuriedPoint` values by passing the target class, the method name and the attribute name to `AnnotationUtils.getMethodAnnotationValue`. It does this once each for businessType, businessSubtype and description. A name alone cannot tell overloads apart, so the values can come from a sibling method with a different annotation. Inside the main try, `assemblyAccessLogDTO` runs before `joinPoint.proceed(args)`. Any exception it throws goes to the outer catch, which records the failure with result 0 and rethrows it, so the business method never runs. The comment on `assemblyAccessLogDTO` even states that annotated methods must run on a web request thread, because `RequestContextHolder.currentRequestAttributes()` throws `IllegalStateException` when no request is bound.

For the lookup, I take the invoked `Method` from the join point's `MethodSignature`. Because the proxy may expose an interface method, I resolve it against the target class with `AopUtils.getMostSpecificMethod`. I then read the `BuriedPoint` annotation once with `findAnnotation` and use its three attributes directly. This fixes the overload problem and avoids three separate reflective scans. I still need to confirm that the `AnnotationUtils` this class uses offers `findAnnotation` with the expected behaviour. If the annotation is missing, the resulting NullPointerException lands in the existing catch. There it is logged and leaves type and subtype null, which already suppresses the event without touching the call. That behaviour is what I want to keep.

For request assembly, I could move the call after `proceed`. That would give up the point that the access data is gathered before the business logic runs, and a failure there would still need its own handling. Instead I wrap `assemblyAccessLogDTO` in its own try/catch that logs the error and carries on. The `AccessLogDTO` then simply lacks the request fields, `proceed` runs as normal, and only real business exceptions reach the outer catch. The comment on `assemblyAccessLogDTO` also needs updating to say the caller tolerates a missing request.

Some problems live beside this code. In `BuriedTokenUtils`, when there is no token in the header or parameters, the code calls `request.getContentType().toLowerCase()`. On a request with no content type that throws, and it would be one cause of the request-assembly failures. That call should become null-safe.

Tests should pin down a few cases. An annotated endpoint such as a login taking a name parameter should run and return its normal response. Its event should carry that method's own description, with accessResult 1 and no userId when nobody is logged in. Token lookup on a bare mock request with no content type should return null rather than throw.